The log adapter's methods that work on an event's logs take parameters with misleading names: deleteLogs takes "rowId", and getLogsOfEvent and getLogsOfEventSelectedDate take "rowEvent". Each one actually filters on the log's eventid column, so the value is an event id, not a log row id. The doc comment on deleteLogs has to apologise for its own parameter name. Callers reading these signatures can easily pass a log _id by mistake. The parameters should say plainly that they are event ids, and the delete method's description should read cleanly. Behaviour must not change.

Right now deleteLogs(long rowId) builds "DELETE FROM logstable WHERE logstable." + KEY_EVENTID + " =" + rowId. Its Javadoc has to explain that rowId is really an event id and that the statement matches every log with that eventid, not a log _id. getLogsOfEvent(long rowEvent) and getLogsOfEventSelectedDate(long rowEvent, String selectedDate) do the same thing: they concatenate the value into a WHERE on KEY_EVENTID. So all three take an event id under names that suggest a row or an "event row". The comment is there to cover for the name. It makes more sense to fix the name itself.

I'm renaming the parameter to eventId in all three methods, changing each SQL concatenation to match, and rewriting the deleteLogs Javadoc as one plain sentence: it deletes every log whose eventid equals eventId, and a log _id plays no part. I could keep the old names and add similar explanatory comments to the two query methods, but that spreads the confusion around instead of removing it. I could also switch the event id to a bound "?" argument, but that changes how the statements are built. This change is about naming only. The date-matching logic in getLogsOfEventSelectedDate stays exactly as it is, including the substr/DATE reconstruction, the three identical placeholders and the DESC ordering. So does the DATETIME ordering in getLogsOfEvent.

Java parameter names are not part of the method signature at the call site, so callers compile unchanged and no other file needs editing. The generated SQL text is identical for any given value, so behaviour cannot shift. A test should check that deleteLogs on an event id removes only that event's logs and keeps other events' logs. It should also check that a log whose _id equals the argument but which belongs to a different event survives. getLogsOfEvent should still return that event's logs in ascending DATETIME order.